The equals and hashCode methods in PricingSegments use local variables with dollar signs and mixed-case names, such as this$PricingSegment and $PricingSegment. These are hard to read and do not follow normal Java naming. They should get plain, conventional names, and the methods must behave exactly as before.

Today equals in PricingSegments takes getPricingSegment() from this and from the other object and stores them in locals named this$PricingSegment and other$PricingSegment. It then compares them null-safely, so two nulls count as equal and null against non-null does not. hashCode folds the same value into result with PRIME, using 43 when it is null. The logic is fine. Only the names are awkward: dollar signs are legal in identifiers but unusual, and the capitalised PricingSegment looks like a type name. I rename them to thisSegments, otherSegments and segments, which also matches the plural class name.

This is a pure rename. The null checks, the 43 fallback and the PRIME multiplication all stay as they are, so the worked example in the comment (102 for a null list, 60 for an empty one) still holds. Target gets the same treatment so the value classes read alike. A test should pin that equals is symmetric for null and non-null lists, and that hashCode is 102 for null and 60 for an empty list.